On the barcode scanner's product sheet, adding the scanned product to the cart does not bring the sheet up to date. The add-to-cart control should afterwards show the quantity now in the basket, and its + should add one more. Without that, the sheet gives no sign that the add worked.

In the scanner dialog fragment, the sheet's add-to-cart button sends its request through the product view model. The fragment observes product results, which drive the list button's snackbar and state, and collects the scanner view model's cartRequests for the item actions. Nothing listens for the cart's answer to the sheet's own button. So the button probably stays in its loading state, and the stepper never learns the basket's quantity. I plan to observe productViewModel.cartItemUpdates with viewLifecycleOwner, so the observer stops when the view is torn down. On each update I clear the button's loading state and rebind scannerViewModel.currentProductItem.

The binding can be null by the time an update arrives, so I reach it through _binding with safe calls. I still need to check that currentProductItem carries the new cart quantity when bindProductItem runs. The sign-in scan test should pin this down. After the add, the stepper's quantity field should read "1". Then pressing btnIncrease should bring the basket to 2.